The offline-use test for collected coupons never goes through the app the way a member does. It launches the app and then builds the offline-use route by hand, with a hardcoded coupon info: type, verification kind and so on. A broken path from the member's collected coupons to the counter barcode screen would therefore go unnoticed. The test should instead open the member's collected coupons by their link, find the coupon there and tap its use button, so that the barcode screen is reached the real way. The test's description should say so too.

Right now openOfflineUse calls AppHost.launch() and then builds a CouponOfflineUseActivityInfo by hand. It fills in the coupon id, a quantity of 1, CouponType.Gift, CouponVerificationType.POSScan and false, wraps that in CouponOfflineUseActivityArgs and navigates through CouponOfflineUseRouteFactory. That skips whatever the collected-coupon list does to work out those values, so the test only checks the screen when fed the inputs I chose. The doc comment even admits the screen is reached through its route, after the program's start. The sibling store-chooser, transfer and point-exchange tests are moving to real entry points, and this one should match.

So I will seed the fake shop server. I put a coupon named "Free coffee" into server.state.coupon.coupons with Quantity 0 and a start and end time that bracket the present. I also add the id to server.state.coupon.taken so it counts as collected. Then I launch "torlanix://MyCouponList" and wait with ComposeNodes.textsOnce until "Free coffee" is on screen, because the list is Compose and loads asynchronously. Next I click the node labelled with coupon_detail_use_button and return AppHost.followStarted(). I keep the afterStart hook and run it after the list shows and before the tap, so callers can still change server state at that point.

Some things need a look. Clicking by the button's label assumes only one use button is present, which holds with a single seeded coupon. The collected-list endpoint has to return this coupon as usable offline, which probably depends on the server's default verification type. The imports of the route factory, args, info and model types go away, and ComposeNodes comes in. The existing tests should still show the barcode or its failure reason. They now also pin down that the use button really leads to CouponOfflineUseActivity.